The class member list adapter loads each member's head image and reports click positions through calls with unclear names (a chain of t, H, B and j on g_2, and a bare j() in the view holder). Nobody can tell from reading it what kind of image request is built or which position listeners receive. It should be rewritten in terms of the standard image-loading library and RecyclerView APIs, with identical behaviour.

Today, when data.headImage is non-null and non-empty, the adapter builds a request from context and the URL. It narrows that request with H(), sets R.drawable.patient_head through B, and loads it into headView with j. A whitespace-only string still reaches the loader, and that must stay true. The sibling adapters follow the same pattern, where the H() step is the bitmap conversion. The class list banner has no H() and uses a differently named placeholder call. So this chain reads as Glide.with(context).load(url).asBitmap() with placeholder then into, typed as a bitmap request rather than the drawable request the banner gets. I keep placeholder ahead of into so it shows while loading. I am not switching to a single fluent chain, so the shape matches the other adapters being converted alongside.

In the view holder, both the click and long-click listeners pass j() as the position. getAdapterPosition() is probably what that resolves to, and ClassListAdapter gets the same treatment. getBindingAdapterPosition is a possible alternative, but it would diverge from the sibling. The long-click handler still returns false. Listeners may still receive RecyclerView.NO_POSITION during layout changes, as before. A test should pin down that null and empty URLs skip the load, that whitespace-only URLs do not, and that clicks report the holder's adapter position.